The flight H5 page addresses are built through a general flight utility that exposes two differently named methods, with getUrl used for the low-price push landing and buildUrl for the settings screen. Callers should get these addresses from one clearly named place, with the URLs they get unchanged.

Today CtripLowPriceTransitActivity calls FlightUtil2.getUrl(5, null) to get its base URL and then appends the push addition read from the intent. SettingFragmentV2 calls FlightUtil2.buildUrl(4, null) before handing the result to H5JumpUtil.openH5Url. The two call sites go through different method names on a catch-all utility, although both only turn a page type number into an H5 address. That makes the entry point hard to find and easy to misuse.

I am giving H5 URL building its own builder with a single buildH5Url(type, param) method and pointing both callers at it. I am not picking one of the two old names to keep, because that would leave the builder inside the mixed-purpose class. The activity keeps its handling of the intent extras as it is. Other callers of getUrl or buildUrl probably exist and still need a look. A test should pin down that buildH5Url returns, for types 4 and 5 with a null parameter, exactly the URLs the old methods returned.